The order-module UI tests need more screen helpers before they can cover after-sales, refund and points-order flows. Today, opening the "started" activity grabs whatever was last queued, with no waiting. When a screen launches the next activity after an asynchronous server call, that fails. Tests also cannot act on a single row of a list, such as tapping one order's "取消售后" button. They also cannot wait for a dialog without tapping something in it. These flows need reliable end-to-end coverage.

Right now `openStarted` pops `getNextStartedActivity()` from the Robolectric shadow application immediately. That works only if the intent is already queued. In the new flows, tapping "立即兑换" goes through the test server first and only then starts the next screen. So I make `openStarted` wait until `peekNextStartedActivity()` is non-null, using `TestApp.await`. Peeking does not consume the intent, and the existing `getNextStartedActivity` call still pops it. The method now throws `InterruptedException`, so callers must declare it. The doc comment changes from "started last" to "starts next", because that is what it really does. Existing callers probably already throw `Exception` from their tests, but I still need to check that.

A list screen repeats the same button labels on every row. So I add `row(activity, text)`. It waits until the text shows, then walks up the parents from the first matching view until it reaches a direct child of a `RecyclerView`. It returns that subtree's views through `LoginTest.views`, so a test can choose a button within one order, for example the row showing "796.0". If the text is not inside a RecyclerView, the loop would eventually fail when it runs out of parents. That is acceptable for a test helper. I also pull the dialog-visible check out of `tapInDialog` into a public `dialogShows`. Tests can then wait for a dialog, such as a courier-number input, fill it in, and only tap afterwards. The new after-sales, refund and integral tests exercise all three helpers.